When a screen share stops, its YUV-to-RGB converter thread often stays alive. It sits blocked waiting for a frame that never comes. Each share that ends leaves one more thread behind. Stopping the converter should end its thread promptly, even when no frames are arriving.

Right now `shutdown()` sets `running` to false, frees the images in `outputFrames`, and relies on the queues being nulled after draining. The idea is that `run()` fails on its next `take()` and the exception is swallowed because `running` is false. That only works if `run()` ever returns from `take()`, and after a share ends no more frames reach `inputFrames`. The thread blocks forever. On top of that, `running` is a plain field written from another thread, so `run()` may never see the change.

I'll make `running` volatile and call `interrupt()` right after clearing it. Pushing a dummy frame into the queue, or switching to a timed poll, would also work. But interrupting wakes `take()` directly and adds no latency. If the interrupt lands while `run()` is between takes, the flag stays set and the next `take()` throws at once. That exception is already swallowed because `running` is false.

The test stops sharing and then waits until no converter thread remains. It matches by the `ResizeThreadDecoder` name prefix, which is probably what this thread is named, though that still needs checking.